The sword-swing procedures, like several other procedure classes in the mod, wrap every mod particle lookup in a redundant cast to SimpleParticleType before spawning it on the server level. The wanted outcome is the same particle effects with those noise casts and the imports that exist only for them gone, so the code is easier to read and maintain.

In KatanaEntitySwingsItemProcedure, each target hit by the swing gets a HORIZONTAL_SLASH particle. Before handing the registry object to `_level.m_8767_`, the code casts `TribulationModParticleTypes.HORIZONTAL_SLASH.get()` to SimpleParticleType. The other procedure classes (Eternal Blade, Temporal Knight, Grand Mage, Steel Cage) use the same cast for their particles. As far as I can tell the registry entry is probably already typed to something the send method accepts, so the cast adds nothing but clutter and an import. I'll drop the cast and the SimpleParticleType import here. Position, count 1, spread 0.4 and speed 0 stay unchanged.

The thing to confirm is the declared type of HORIZONTAL_SLASH in TribulationModParticleTypes. If it is a RegistryObject of a ParticleOptions subtype such as SimpleParticleType, the call compiles without the cast. If it is declared more loosely, removing the cast breaks compilation. That is the real check, and a build pins it down. I'm keeping the ResourceLocation and SoundSource imports because the sound calls still use them. In the other procedures, I'm applying the same cleanup to the (SoundEvent) casts on ForgeRegistries.SOUND_EVENTS.getValue results. At runtime the particles should still spawn exactly as before.